The call-log picture grid is only tested up to eight pictures, where an add slot still shows. Nothing checks what happens when a user picks the full nine. We need a test confirming nine pictures fill the grid exactly, with no leftover add slot.

The existing test in J04CallLogTest probably covers a partial selection: it checks that the row at position 8 in R.id.pic_lv has a visible iv_delete, meaning that slot holds a picture. The boundary case, picking exactly the allowance of nine, is untested. That is where an off-by-one would show up, for example the adapter still appending an add slot and giving ten rows, or truncating. I want a case that pins the count at the limit.

I'll reuse the existing helpers. callGrid opens the grid for a customer, here "13800000002". album(9) stocks the picker with nine images and pickPictures selects them. Then I assert that rows(grid, R.id.pic_lv) equals 9. I'm counting rows rather than checking a single view, because a stray add slot would only show up in the total. I'm assuming album(9) and pickPictures select everything offered, and that should be confirmed against the helpers.